On the book detail screen, the action button and the book detail dialog's button are handled by separate static helper functions, one of them in its own dialog model. The action button should run the same book action as the screen's menu, and the dialog button should simply close the alert.

Today `ClickActionListener` handles `BOOK_DETAIL_CLICK` by casting the target to `ActivityBookDetail` and passing it to the static `ActivityBookDetail.onDetailButtonClick`. It handles `BOOK_DETAIL_DIALOG_CLICK` by handing a `Ref.ObjectRef` to `BookDetailDialogModel.onDialogButtonClick`. That splits the click behaviour across static helpers. I want the detail button to call an instance method on the activity, `requestBookActionFromMenu(view)`, so it follows the same path as the menu and uses the activity's own state. The dialog click only needs to close the alert, so I dismiss it inline instead of going through a separate model. The ticket-shop behaviour now lives in `BookDetailModel.onNobleTicketShopClick`, which dismisses the same way.

For the dismissal, the ref's element may be null, so I cast to a nullable `DialogAlert` and use a safe call. An element of any other type would still throw, so I need to check what callers store in that ref. `ActivityBookDetail` needs the `requestBookActionFromMenu` method. I also need to remove or repoint the old static helpers and any other references to them, such as layout bindings. Tests should pin down two things: the detail click triggers the menu's book action, and the dialog click dismisses the alert without failing when the element is null.